The shift counter PDF page's simple list should use the newer list adapter instead of the old one. The goal is consistent list behaviour with the other screens that already use it, and the page's code should otherwise stay as it is.

This fragment imports SimpleListAdapter from the ui.adapter package alongside SimpleListTextListener. I want it to use SimpleListAdapter2 instead. Rather than renaming every reference in the fragment body, I can alias the import so that SimpleListAdapter2 is known locally as SimpleListAdapter. The file already uses import aliasing for ShiftCounterPdfView and ShiftCounterView, so this fits the existing style and keeps the change to one line.

The catch is that the alias only renames the type. It does not paper over API differences. I still need to check that SimpleListAdapter2's constructor parameters and methods match how this fragment builds and uses the adapter. That includes whether it still takes a SimpleListTextListener. If it doesn't, the call sites need adjusting. A test should confirm that the list on this page still fills in and reports item selections through the listener the same way as before.